The long-press handler for the US brief stock view schedules its delayed overlay reset through a base-package helper imported as `a`. Nobody can tell from that name that it schedules a timeout. It should use a clearly named timer helper so the behaviour is readable and maintainable.

Right now `UsBriefLongPressHandler` imports `com.tencent.qqstock.kuikly.base.a` and calls `ctx.a(2500, UsBriefLongPressReset(ctx, params))` when the long-press state is "end". That happens after it records `params.x` into `ctx.lastTouchEndXPos`. Judging by the comment, the call schedules clearing of the touch overlay after a delay. The name `a` says nothing about that. I want the same scheduling to go through a helper named `setTimeout` in the same base package. I'm keeping the arguments as they are: the 2500 delay and the `UsBriefLongPressReset` callback built from `ctx` and `params`. I'm not inlining timer logic here or reworking the reset class.

The base-package extension needs to exist, or be renamed, as `setTimeout` with the same receiver and parameter shape. Any other call sites of the old `a` probably need updating together. Behaviour shouldn't shift, so a test should confirm that an "end" event still sets `lastTouchEndXPos` and triggers the reset after the delay. It should also confirm that other states don't schedule it.